The SOAP handler tests can only exercise one fixed chain: the request-and-reply logger plus the fault handler. Nothing checks what happens when a fault reply comes back through the envelope-wrapping handler (WrapInSoapEnvelope) on the inbound side. That handler should pass the fault through so that handlers after it still get to see it. A plain message logger placed after it should record the fault text with the card number masked. The caller should still get the runtime's SOAPFaultException. This combination needs to be covered so that the wrapper's handling of faults cannot break without a test noticing.

Today the `call` helper in the test builds a `Dispatch<SOAPMessage>` against the local endpoint. It always installs the same handler chain: a `LogSoapMessage` for both directions tagged "shop" and a `SoapFaultHandler` for inbound. The two existing tests depend on that chain. One checks that the request and the reply are each logged once with the card masked. The other checks that a "decline" reply turns into a WebServiceException whose cause is a plain RuntimeException carrying "Card 4111111111111111 declined". Because the chain is fixed inside the helper, I have no way to send a call through a different set of handlers.

I want the chain to be chosen by each test. So `call` takes the handlers as a trailing varargs parameter, and the helper installs `Arrays.asList(handlers)`. That already yields a `List<Handler>`, so the explicit type witness is no longer needed. The two existing tests then pass their current pair explicitly, which leaves their behaviour as it was. I considered keeping the old helper and adding an overload for custom chains. I prefer having every test state its chain at the call site, because with handlers, order matters and should be visible where it is used.

The new test depends on handler ordering. On the inbound path the runtime runs the list in reverse. If I list `LogMessage(Direction.Inbound, "shop", logger)` first and `WrapInSoapEnvelope(Direction.Inbound, "1.1")` second, the wrapper sees the fault reply first and the logger sees it afterwards. That is exactly the "later handler" case I want to cover, so I'll note the ordering in a comment. There is deliberately no `SoapFaultHandler` in this chain. As the existing fault test's comment says, the runtime then throws its own SOAPFaultException, so that is the type to assert. I should confirm `SOAPFaultException` is already imported in the test and add the imports for `LogMessage` and `WrapInSoapEnvelope`.

There are a few edge cases. The logger is inbound-only, so the outgoing request must not add a line, and the count should be exactly one. That also catches the logger firing twice or the wrapper producing a second message. The fault text must arrive intact enough that the masked form "Card ********1111**** declined" appears in that line. This shows the wrapper neither swallowed the fault nor replaced its body with something the logger can't read. Whether the wrapper itself needs adjusting for faults is something I still need to check in its source.

The test should therefore pin down three things: the thrown type is SOAPFaultException, `lines` holds exactly one entry, and that entry contains the masked decline message. Reusing the shared `lines` list and `logger` keeps it consistent with the existing logging assertions.